The match page's key events always come back empty. The GetPartialMatchPage response reader hands back no keyEvents, even though the server sends them as MatchEventsUnion objects tagged by __typename. The full match page's events and each lineup player's events are also not read. As a result the page cannot show goals, cards, substitutions or missed penalties. Each served event should be read into the branch its __typename names, with its type, side, period, players and, for a goal, the score. Events of an unknown kind should still come through with every branch empty.

Right now MatchPageSerializer.fromJson builds PartialMatchFragment with keyEvents = emptyList(). The doc comment gives the reason: the union type, MatchEventsUnion, is still being held, so there is nothing to read it into. In the same spirit, MatchPageAdapters returns empty lists for GetMatchPageQuery.Match.events and for the starters' and substitutes' events. MatchEventsUnionFragment is only a typealias for EventRecord, which is an empty interface. So the cause is the missing model, not the parsing: no field exists to place the event data in.

The plan is to make MatchEventsUnionFragment the real interface, with one data class per branch (OnMatchGoalEvent, OnMatchSubstitutionEvent, OnMatchPeriodEvent, OnMatchCardEvent, OnMatchMissedPenaltyGoalEvent, OnMatchVarEvent), and to turn EventRecord into the alias instead. After that I add a single reader, event(e), on MatchPageSerializer. It takes __typename and builds an OtherMatchEventsUnionFragment in which only the matching on… branch is filled and the rest are null. I considered writing a separate reader in each place events appear: key events, match events, starter events and substitute events. I decided against it because all four have the same shape, so the lineup and match adapters should call MatchPageSerializer.event too. Each wrapper (PartialMatchFragment.KeyEvent, GetMatchPageQuery.Event, MatchTeamLineupFragment.Event and Event1) gets the __typename plus the fragment.

I use a small helper, on(name) { … }, that builds a branch only when the typename matches. Because of that, a field a branch doesn't need is never touched. A period event, for example, carries only its type, and the helper never asks it for side or period. The lambdas for type, side, phase and person are evaluated lazily for the same reason. Type and side go through safeValueOf, so a value the app doesn't know becomes UNKNOWN__ instead of throwing. This needs TeamSide to become a real enum with rawValue and a safeValueOf companion, in place of its current holder object. Players are optional through obj(name)?.let { player(it) }. Period is required, and so is a goal's score: if either is missing I call error(...), matching how the rest of this reader treats missing required fields. An unknown __typename still produces an event, with all branches null.

Other code has to follow. MatchEvent3 takes on concrete kinds (Goal, Card, Substitution, PenaltyMissed) built from an EventRecord through goalEvent(), cardEvent() and similar accessors. Period and VAR events map to null there. The adapter doc comments need updating so they no longer say events go unread. OtherMatchEventsUnionFragment probably needs to implement the accessors, and I still need to check that.

For tests, I'll feed in a keyEvents array with one entry per typename and check three things. First, only the matching branch is non-null and carries the right fields; a goal, for instance, has scorer, assist and a score with teamA/teamB defaulting to 0. Second, an unknown side becomes TeamSide.UNKNOWN__. Third, an unknown typename gives all-null branches. I'll also confirm that a goal with no score fails with "score is missing", and that lineup player events parse the same way.